The login screen hides the soft keyboard through a call with an unclear name, `cn.dreamtobe.kpswitch.b.c_2.b`, and several other screens do the same. Nobody can tell what these calls do. They should use the keyboard library's plainly named hide-keyboard call, and behaviour should stay the same.

In `LoginActivity.onClick`, two cases call `cn.dreamtobe.kpswitch.b.c_2.b(binding.getRoot())`. The first is `tv_getvalidate`, before the phone number is read and checked. The second is `btn_login`, before the code branches on `viewSwitcher.getDisplayedChild()`. Both calls exist only to dismiss the keyboard. The name gives no hint of that, and it ties this screen to an odd entry point rather than the library's readable utility. I will switch both calls to `cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard(binding.getRoot())`. I keep the fully qualified form because this file already writes the call that way and needs no import.

The same swap must happen in the forget-password, register, personal-style and forget-pay-password screens, so every caller uses one API. I still need to check that `KeyboardUtil` in the library version we depend on offers `hideKeyboard(View)`. A test should confirm the keyboard closes when each of these buttons is tapped. Validation and the snackbar should still appear as before.